The composable helpers on VideoCardKt, such as VideoDetails, VideoHeader and VideoPlaceholder, use capitalized names. This sits at odds with the lowercase naming the project now wants for these helpers. Rename them, and have every caller keep passing the same arguments in the same order so behaviour stays identical.

DateFieldLambda calls VideoCardKt.VideoDetails with shortDateFormat, areSectionsLoaded, isUpdateAvailable, colors, the utcFormatter, the modifier, the composer and changedFlags. The helper is being renamed to videoDetails, so this call site has to follow. Sibling lambdas need the same fix: VideoHeader becomes videoHeader and VideoPlaceholder becomes videoPlaceholder. This is a rename at the call site only. Touching the arguments would be risky here. The comment notes that the utcFormatter is passed fifth, after colors, matching VideoDetails' signature, so the utcFormatter must stay fifth, after colors.

Other files probably reference the old names as well, and each one needs updating or the build breaks. I should search the project for VideoDetails and the other old names. A test should render the details and check that the short and UTC dates come out where they did before, so an accidental swap of the two formatters is caught.